On the model selection screen, picking a model whose vehicle has no usable body style leaves a "processing" dialog on screen with no way forward. This happens when the style answer has no Style, when no door count can be read from it, or when no mapping exists for the lookup. The model list is also filled from a background thread while the list view is showing it. A second model tapped can pick up the vehicle and style of the first. Every model should lead to VIN scanning, with no body style if none is found.

Right now `parseJsonResponse` and `parseEdmundsModels` clear and fill `localList` while they run on the worker thread. That list is the one the adapter shows, and `onPostExecute` only calls `notifyDataSetChanged` once the work is done. So the list view can read a list that is changing under it, or that the worker has just emptied, before it is told anything. I want the worker to write somewhere the adapter never reads. I'll give each parse a fresh `modelList` and copy it into `localList` in `onPostExecute` for `PROCESS_MODEL`, on the UI thread. I could post the adapter update from inside the parsers instead, but the activity already has a post-execute hook for this task, and a fresh list per run means a failed parse never leaves the shown rows half cleared. The make screen is getting the same worker-list treatment, so the two stay consistent.

The stuck dialog comes from how `GET_STYLE_BY_IGET` ends. `onPostExecute_NextTask` always calls `showProgress` for that task. The code's own comment says the dialog is hidden only on the two Parse callback paths that find a style, and both of those also call `gotoScanVIN`. When the response lacks "Style", when `callEdumundsForStyleDescription` gets no door count, or when the second Parse query finds no matching object, nothing hides the dialog or navigates. The user is stuck.

My fix is to say "the lookup is over" in every one of those cases and let the next step act on it. After the response is checked, a null response or one without "Style" sets `isStyleFound`. The no-door-count branch clears `style` and sets it too. The mapping-missing branch in the Parse callback clears `style`, sets the flag, hides the dialog and calls `gotoScanVIN`, the same way the success paths do. Then `onPostExecute_NextTask` checks `isStyleFound`. If the lookup already ended, it goes straight to VIN scanning instead of putting up a dialog that nobody will take down. Otherwise it shows the dialog as before. I'm using the flag that already exists rather than adding a second "done" flag, and the style screen is taking the same approach.

This only works if the flag and the lookup results start clean for each model. `onItemClick` already clears `isSingleStyle`, `isStyleFound` and `fileId`. I'll also reset `isEdmundStyleCall`, `vehicleNbr`, `vehicleId`, `styleModel` and `style`. Without that, a second model tapped could send the first model's vehicle or style code to VIN scanning, or take the Edmunds branch only because the previous model did.

There are edge cases to keep in mind. A response of null counts as "no style", so it now leads to VIN scanning instead of stalling. The Parse callbacks run on their own time. If one finishes before `onPostExecute_NextTask`, both could reach `gotoScanVIN`, so I need to check that VIN scanning opens only once. When nothing is found, `style` is the empty string, so whatever reads it when VIN scanning starts has to accept that. That reader still needs a look.

Tests should cover four things. `localList` changes only on the UI thread, and a reload replaces the rows rather than appending to them. A style answer without "Style", one without 2dr or 4dr, and a key with no Parse mapping each end on VIN scanning with an empty style, with no dialog left showing. Tapping model A and then model B sends only B's vehicle and style values.